On the lease detail screen, tapping most buttons before the lease details have loaded can crash the app. Those taps read the loaded data and fail while it is still missing. Until the data arrives, these taps should do nothing. Back, the bill button and the change-card button should keep working as before.

Right now `onClick` in `LeaseActivity` switches on the view id. Every case except `title_layout`, `bill_image` and `change_card_tv` reads `dataBean`, which only `fillView` sets. The field comment says as much, but leaves out the card button. If the user taps the user info, compensation, contract download or contact-manager views before the presenter has delivered data, those cases dereference a null `dataBean`. The card button `change_card_tv` also goes without the bean, so it should keep working early too.

I'd rather put one guard at the top of `onClick` than add a null check inside each case. It returns early when `dataBean` is null and the id is anything but back, bill or change card. That keeps every case body as it is and covers cases added later. I'll update the field comment so the exemption list matches. A test should pin down three things. With no data loaded, tapping each guarded view does nothing and does not throw. Back still finishes the activity. Bill and change-card still respond.